SessionManager keeps a flag called "logged in", but it actually holds whether the consent request location is in the EEA or unknown. Settings and gender-matching screens read it as login state. Rename it so the code says what it means and nobody misreads it as login status.

Today SessionManager exposes isLoggedIn and setLoggedIn over a private loggedIn field. The only writer is onConsentInfoUpdated in the consent flow. It stores ConsentInformation's isRequestLocationInEeaOrUnknown there, and a comment even admits the value is "overwritten" with that flag. Readers treat it as login state. AppSettingsBinding2 uses it to choose firstButtonVisibility and a dirty-flag bit. MatchingGendersBinding uses it to show the checkbox or the alternate text and to pre-check. The consent flow uses it to decide whether to pass consent to AppLovin and whether to show the form. The behaviour is consistent, but the name misleads.

I will rename the field and its accessors to inEeaOrUnknown, isInEeaOrUnknown and setInEeaOrUnknown, and update every caller, local name and comment to match. I am renaming rather than adding a separate EEA flag beside loggedIn, because nothing sets a real login state. Keeping both would leave a dead flag. The logic must stay the same: the default remains false, and values are still read only on a full bind. A test should pin that outside-EEA pre-checks and shows the alternate text, and in-EEA shows the checkbox and the first button.